On the profile edit screen, cancelling the birthday picker clears the field, yet the birthday that was picked earlier still gets sent when the user saves. Also, after a birthday is saved, redrawing the panel (for example after choosing a city) makes the birthday field tappable again. A birthday is meant to be set once and then stay fixed. A cancelled choice should never be saved, and a saved one should stay locked.

In MyInfomationEdit2Activity the picked date lives in strbirthdayHint. The confirm handler probably sets it, and the save path only sends a birthday when getValueOfBirthdayIsDefault(strbirthdayHint) is false. There are two cancel handlers for the date popup. Both reset tv_birthday's hint, text and colour and dismiss the popup, but neither touches strbirthdayHint. So a confirmed date that is later cancelled still rides along with the next save. The cancel path should restore strbirthdayHint to user.user.birthday, the last known saved value. Clearing it to some default is the other option, but that would be wrong if a birthday already exists, so I restore it instead. I have to make this change in both cancel handlers or one path keeps leaking.

The second problem is in the save success branch. It locks tv_birthday with setClickable(false) but never updates user.user.birthday. Whatever redraws the panel probably reads the model, so it sees no birthday and makes the field clickable again. Storing strbirthdayHint into user.user.birthday at that point fixes the redraw. It also gives the cancel reset a correct value to fall back to.

The test should check three things. After confirm, then cancel, then a city change and a save, the province is stored but no birthday. After confirming and saving, the birthday is stored. After a city change replaces the birthday view, the new view is not clickable.